The note editor's up and down direction buttons do nothing today. Only left and right move the caret. In a multi-line note, pressing up or down should move the caret to the line above or below at about the same horizontal position, and stay put on the first or last line. This is needed so users can move around longer notes without touching the text.

In NoteActivity's click handler, btn_direction_left and btn_direction_right already move the caret one character, with left clamped at zero and right at et_note.length(). The up and down buttons have no branch, so clicks on them fall through with no effect. The EditText's Layout already knows how the lines are broken. I will use getLineForOffset to find the caret's line, getPrimaryHorizontal to find its x position, and getOffsetForHorizontal on the neighbouring line to pick the new offset. Counting characters between newline positions would miss soft-wrapped lines and differing glyph widths. When the caret is on line 0, up does nothing. When it is on the last line, down does nothing. Both handlers need the android.text.Layout import. They probably rely on getLayout being non-null once the view has been laid out; I still need to check that.

In the test, Robolectric's default graphics probably don't measure text, so I'll put NATIVE graphics mode on undoRedoCaretFindCharsCopyShare. The text "line one\nline two" with the caret at 12 should go up to 3 and then stay at 3. It should then go down to 12 and stay at 12. This checks the column is kept and that both edges clamp.